The boolean-rating branch of MediaComponentFactory.fromBundle validates the rating-type field through a project-local Checks helper. Other files are moving their argument, state and null checks to the Play services Preconditions class, and this file should do the same so checks come from one consistent source.

In variant 1, fromBundle reads the rating-type field with a default of -1 and requires it to equal 0 before building a BooleanRating. A bundle with the field missing or naming another rating type is rejected through Checks.checkArgument. The same swap to Preconditions is going on in PlayerApi and AdRequestBuilder, so Checks is probably being retired as a call target. I'll import com.google.android.gms.common.internal.Preconditions and call its checkArgument with the same condition. That keeps the contract intact and spares me a hand-written throw.

Edge cases stay as they are. Field 1 decides between the set and unset rating, and field 2 is read only when field 1 is true. Preconditions.checkArgument should raise IllegalArgumentException on a false condition, but I still need to confirm this matches what Checks threw. A test should pin three cases: a bundle with type 0 decodes, a bundle with an absent type throws, and a bundle with a non-zero type throws. I also want to look at whether other callers of Checks remain in the project.